When a user is signed in and working on a screen hosted by ComponentActivity, such as the portal home page, touches do not count as activity. The session then times out and logs the user out even while they are using the app. Touches here should keep the session alive, as they already do on the library's other screens.

ComponentActivity hosts one SDK fragment per screen, but it does not override onUserInteraction. Touches on it therefore never reach IdleTimer.reset, and the idle timer keeps counting from the last touch the user made on some other screen. I'm adding an onUserInteraction override that calls super and then IdleTimer.reset, which matches what the comment says the library's other screens do. Calling it at the activity level catches every touch, so each fragment doesn't need its own hook. Alongside this, reset is gaining a restart of the server timeout checker, so a busy user keeps the server session counted as in use as well.

An edge case: when the user does go idle, the idle and server timeouts can run out together. endSession needs a guard so that the session is logged out only once. The test should touch the portal home every five minutes for 25 minutes, past the 20-minute session, and expect no logout and FULLY_AUTHENTICATED. After that it should idle for 21 minutes and expect exactly one LogoutActivity.